The BribeTroTracking factory, like several other tracking factories, is typed against two unclear types, `c_2` from `dagger.a` and `a_2` from `javax.a`. It does not use Dagger's standard factory interface or the standard `javax.inject` `Provider`. This makes the factories hard to read, and it probably keeps them from fitting cleanly into Dagger components that hand out ordinary providers. All tracking factories should be expressed in terms of the standard Dagger and `javax.inject` types. Their behaviour should not change: the same parameter order, a fresh tracking object per request, and no error tracker for BribeTroTracking.

Today `BribeTroTracking_Factory` implements `c_2<BribeTroTracking>` and keeps three fields of type `a_2`: one for the `Context`, one for the `IRebuyTracker` and one for the `AbTestGoalsTracker`. The static `provideInstance` calls `get()` on each of these. It passes the results in that order to the `BribeTroTracking` constructor, so every call builds a new object and scoping is left to the providers. `create` just forwards the three providers to the constructor.

The problem is that nothing in those type names says what they are. A reader can only guess that `c_2` plays the role of a Dagger factory and `a_2` the role of a provider with a `get()` method. Dagger's `dagger.internal.Factory` and `javax.inject.Provider` already express exactly that. `javax.inject.Provider` exposes the `get()` that `provideInstance` relies on.

My approach is to swap the two imports and retype the interface, the fields and every signature, leaving all other code as it is. I could have kept the odd names and added adapters between them and the standard types. That would double the number of types a reader has to follow and would leave the call sites just as unclear, so a straight retyping is cleaner. I am keeping the parameter order exactly as it is: context, then tracker, then goals tracker. Reordering would break callers of `create` at compile time. Unlike the cart and root tracking factories, this one takes no `IErrorTracker`. I am not adding one, because that would change the `BribeTroTracking` constructor contract. The instance `get()` override in the file also needs a look to confirm that its signature still satisfies `Factory<BribeTroTracking>`.

The same retyping applies to `GreenCartTracking_Factory`, `ProductsListModuleTracking_Factory`, `LastViewedModuleTracking_Factory` and probably further tracking factories. Any code that builds these factories by passing `a_2` instances still needs checking and moving to `Provider`. A test should call `create` with three plain `Provider` instances. It should then check that `get()` returns a `BribeTroTracking` built from exactly those three values, in that order. It should also check that two calls produce distinct instances and resolve each provider again.